Click handlers in several vehicle-document screens have names that don't say they handle clicks. Some are named exactly like the view field they serve, and one has an unrelated generic name. Rename them so each handler's name clearly marks it as the click handler for its view, without changing any behaviour.

In YunShuZhengActivity the @OnClick handler for R.id.im_rencheheyi is named im_rencheheyi, the same as the ImageView field. That handler calls zhiZhaoUpload(view, 1). The binding class looks up the view with a message naming both the field and the method 'im_rencheheyi', and its doClick calls target.im_rencheheyi(p0). A field and a method sharing one name compiles, but it is confusing to read. XinZengCheLiangActivity has the same collision with tvRegisterTime. XingShiZhengActivity names its register-time handler drivingLicenseOtherClick, which says nothing about the view. I rename these to rencheheyiClick and tvRegisterTimeClick, matching the existing daoluyszClick style.

Because the binding classes call the handlers by name, each one has to change together with its activity. That means the doClick call and the findRequiredView description string, plus the explanatory comments that become stale. The fields and view IDs stay untouched. A check should confirm that tapping im_rencheheyi still uploads to slot 1, and that tapping register time still opens the time picker on both screens.